When a grid is applied from the grid dialog, it is saved through a different path than the grid field's focus-change save. Afterwards the input is refilled from a separate tracker. Applying a grid should go through the same station-status save path and show the grid the station settings hold, so the two places cannot drift apart.

Today GridApplyClickListener checks that the typed grid is a valid square and has length n2. It then calls activity.gridSettings.apply(grid, n2, bl), updates the grid text, resets the panel's grid state and logs the change. Later it resets gridInput from activity.gridTracker.getGrid(). The focus-change save in FocusChangeListener is being moved to stationStatusBinder.saveGridSettings, and it reads its preferences through clockHolder.service.clockPrefs. If the apply button keeps its own writer and its own reader, the two entry points can save and report different grids.

I'll route the save through stationStatusBinder.saveGridSettings with the same grid, length and GPS flag. The input refill will read clockPrefs.getGrid(), so it shows what was actually stored, which can still differ from what was typed. The validation, log text and source label stay as they are. gridSettings and gridTracker may now have no callers, and that still needs a look. A test should check that applying a valid grid saves it with the given length and flag, and that the input then shows the stored grid.